After either button in the move-state click handler, the guide overlay stays on screen: it gets refreshed instead of dismissed. It should be hidden once the player acts on button 0 or button 1. The one exception is mode 0, which returns early. The overlay lingering over the move animation or the panel is confusing.

Right now MoveStateListener handles button 0 by starting a move animation chosen by the entry's rank. For the drag case it builds an ItemRowView, positions it, wires it to the game, and sets dragState and shakeStep. Button 1 calls setPanelVisible(true). Both paths then end with guideView.refresh(), so the guide is redrawn and stays visible. What's wanted is for it to go away, so that final call becomes guideView.hide(). Mode 0 still returns early and never reaches that call. On button 0 the panel probably leaves hiding to its listener, and I want the class comment to say that.

While I'm in here, the dragged ItemRowView gets wired with setListener(this.game) instead of setScene. That matches the setListener/setCallback renames going on in other panels. A test should confirm the guide is hidden after button 0 and after button 1, and untouched on the mode 0 early return.